In the More tab, two entries open the wrong screens. Tapping "About" (nav_about) opens the general settings screen instead of a list of about items such as version and policies. Opening the game center goes to an older ekey-specific game center activity instead of the current game center in the gamecenter module. The fragment also still refers to several activities at their old package locations, after those classes have moved to a different UI package. The More tab should route About to the about list and the game center entry to the current game center. When an updatable game exists, the game center should still open on the installed category.

MoreFragment wires its navigation entries with ButterKnife @OnClick handlers. onNavAboutClicked currently starts SettingsActivity and then logs a CLK_5_ZONE page event with location "设置". The game center handler clears the badge, hides the update badge and the new-game view, and builds an Intent for GameCenterEkeyActivity2. When hasGameInfo is true it adds a "default_category" extra of "installed". The imports still point CalibrateActivity, ChangeMobileNumPreActivity, GameCenterSplashActivity, LockPatternActivity and SkinManagerActivity at com.netease.mkey.activity. Those classes now live in com.netease.mkey.ui, so the fragment has to follow them or it will not compile.

I am fixing the destinations directly in the fragment. The About entry should start AboutListActivity, which stays in the activity package. The game center should start GameCenterActivity2 from the gamecenter package, so it sits next to GameCenterCache and GameCenterUtils. I could add a redirect inside SettingsActivity or keep GameCenterEkeyActivity2 as a forwarding shim. But that leaves a dead hop and an extra activity in the back stack, so I will point the Intents at the right classes. The SettingsActivity and GameCenterEkeyActivity2 imports become unused and should go. AccountAppealWebActivity, NtSecActivity and ViewEkeySnActivity stay in the activity package.

The "default_category" extra has to keep working. I still need to check that GameCenterActivity2 reads the same key and accepts "installed". If it does not, the updatable-game case will silently land on the default tab. The About click log still says "设置". I am leaving the analytics label alone, because changing it would break reporting continuity. Someone on the analytics side should decide whether it should change. Every activity involved needs to be declared in the manifest under its current package name. The manifest is not part of this file, so I need to check those declarations separately. Other callers of the moved classes probably need the same import updates.

A test should click nav_about and check that the started Intent targets AboutListActivity. It should trigger the game center entry with and without hasGameInfo. It should check that the target is GameCenterActivity2 and that "default_category" equals "installed" only when game info is present.